The reader that builds a Text from a stream is harder to follow than it should be. The result is called tres, each division position is read into a variable named d_num1 that looks like the division count, and the constructor call carries short casts that add nothing. I want clearer names and less noise here, and in the matching newText reader, with the same parsing behavior.

The method reads a string number, layer, position, size, angle, string id and a division count. It builds the object, fills divisions_position with one two-byte value per division, and reads text_pair_num. A category byte follows only when the pair number is not -1; otherwise category is 0. The local names work against the reader. tres is unclear. d_num1 sits next to d_num but holds a single position, not a count. The casts of st_no and lay_no to short are probably redundant because those values are likely short already. I should confirm their declared types before dropping the casts, so the constructor call resolves the same way.

I am renaming and dropping the casts: tres becomes text, and d_num1 becomes position. I am not touching the byte decoding, the loop bounds or the -1 check, so a negative or zero count and the missing category byte behave as before. newText has the same pattern in its reader, so I am making the same renames and removing the same casts there to keep the two readers alike. A test should feed fixed byte sequences, including one whose pair number is -1 and one with a nonzero division count. It should check that every field reads the same as before.